Message timestamps come out wrong: the day is one less than today and the month is one behind, so 5 March goes out as "F04/02/". Every screen that builds these date strings should send the real calendar day and month.

Right now the code in Mensajeria reads DAY_OF_MONTH and then subtracts one from `dia`. It takes `mes` straight from Calendar.MONTH, which counts from zero. The comment even calls this the format the server wants. It isn't a real date, though, and other screens like Respuesta and PrevioTestalarma fill `mes` straight from Calendar.MONTH too, so the month is zero-based there as well. I'll fix the value where it's computed: drop the day decrement and add one to the month. I won't hand-correct the dates downstream or on the server. Using real values also makes the strange day-zero result on the first of the month go away.

The same fix goes into Respuesta and PrevioTestalarma so all screens agree, and the comments should show the real output, "F05/03/". Other places that build these strings still need a check. Whatever reads these dates on the other end probably assumed the old offsets, so that needs a look too. A test should freeze the clock at 5 March 09:07:05 and check that the string starts with "F05/03/" and ends with "#09:07:05". It should also check the first of a month and a January date.